The frames-and-effects screen reads as if it were written against classes and methods nobody can recognise. GPUImage types and calls, the RecyclerView adapter and view-holder bases, and the ButterKnife bind call all go by short names whose meaning is unclear. The binding annotations carry no view, colour or animation ids, so the fields don't say what they bind to. The connectivity check also hard-codes its probe address inline. The screen should use the libraries' normal public API and spell out every binding target, so it builds against the real dependencies and can be maintained.

Right now the activity imports `a3.b0_2` and `jp.co.cyberagent.android.gpuimage.a_2`. It holds `mFilter` and `mGPUImage` under those types and drives the GL view through calls like `mGPUImage.p(...)`, `.n(...)`, `.o(...)`, `.t(a_2.e_2.CENTER_INSIDE)` and `.h()`. Its two inner adapters extend `RecyclerView.g_2` and their view holders extend `RecyclerView.b0_2`, and `onCreate` calls `ButterKnife.a(this)`. From how they are used, I can tell what they must be. `p` takes the source bitmap, `n` takes a filter, `o` takes the `GLSurfaceView`, `t` takes a scale type, and `h` returns a bitmap that `doneClick` pushes into `mTv1`. Those line up with `setImage`, `setFilter`, `setGLSurfaceView`, `setScaleType` and `getBitmapWithFilterApplied` on `GPUImage`, with `GPUImageFilter`, and with `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I'm mapping to the real public API rather than keeping these unclear names behind comments, because nothing else would compile against the published libraries.

The ButterKnife annotations are the other half. Every `@BindView`, `@BindColor`, `@BindAnim` and `@OnClick` is bare, with no id. That's not how those annotations are meant to be used, and a reader can't tell which view a field belongs to. The binding class wires fields by id, for example `effectsrecycler` for `mRvEffect`, `rv_frame` for `mRvFrame`, `ll_seek_bar` for `llBlendSeekLayout` and `banner_ad_container_frame` for `mLlBannerAdContainer`. I'll make each annotation carry exactly the id that class uses. The colours follow the pattern already in `FiltersActivity`: blue for `mActiveColor` and black for `mDeActiveColor`. The animations are `bottom_down` and `bottom_up`. The click handlers get their ids too, such as `ib_blend`, `ll_bokeh`, `ll_border`, `btn_close_blend`, `ib_done`, `downloadbtn` and `ib_save_frames`.

I'll move the probe address in `hasInternetAccess` into a string resource read with `getString(R.string.connectivity_probe_url)`. The activity is the receiver, so `getString` works there, but the resource has to exist in the strings file with the same value. The timeout and request properties stay as they are.

This can't be done in one file. `onEffectClicked` now takes a `GPUImageFilter`, so `EffectClickListener` and `EffectsAdapter` have to declare that same type or the override breaks. `EffectActivity` and `FiltersActivity` hold the same GPUImage types and need the same renames. `FramesEffectActivity_ViewBinding` has to use `Utils.findRequiredViewAsType`, `DebouncingOnClickListener` and `ContextCompat` in place of its current helpers. `GPUImageFilterTools` probably needs a look as well.

Behaviour should not change, and a few places deserve care. `effectClick` and the tail of `onCreate` both reset to `SFramesEffectBitmap` with the pass-through shader pair before any effect is applied. Their order has to stay as it is, image first and then filter, so a new effect never stacks on an old one. `doneClick` still has to copy the filtered bitmap into `mTv1`, or `saveClick` captures the unprocessed photo. `bokehClick` relies on `hideAll` running before its mode flag is set, and I'm only touching the annotation on that method.

To check the work, the build has to compile against the real GPUImage, RecyclerView and ButterKnife artifacts. On a device, each button should fire its own handler: blend opens the seek layout, delete removes the frame, and save saves. Picking an effect should update the surface, and Done should place the filtered image on the bottom layer. The connectivity check should still return true when online. It's also worth asserting that every annotation id matches the one used in the binding class, since a mismatch there would quietly point a field at the wrong view.